On the in-ear config screen, and on similar screens that build their layout in code, the title bar does not show at the right size. It should appear as a full-width bar of a fixed, density-independent height at the top of the screen, whatever the root layout's own settings.

Today InearConfigActivity inflates its binding, takes the root LinearLayout, and inflates layout_title straight into it with attachToRoot set to true. After that, initTitleLayout runs. The title's size therefore comes from whatever layout attributes layout_title's root element declares, read against the parent. Since the result is wrong, those attributes probably don't give the full-width, fixed-height bar we want, so the title ends up a different height. I'd rather not edit layout_title itself. Other screens probably share it, and changing it could shift their headers.

So I'll inflate the title without attaching it and add it with addView, passing explicit LinearLayout.LayoutParams: MATCH_PARENT width and a height of 48 times the display density, cast to int so it is 48dp at any density. The title is still the first child added after setContentView, so the rows added later stay below it. TextColorActivity, WatchTodayTargetActivity and DialOnLineListActivity use the same pattern and need the same fix. A test should check that the title view's measured height equals 48dp in pixels on a few densities and that it fills the full width.